The home screen's transport tabs show raw internal keys such as "minibus" or "nightbus" rather than proper translated names. The tab-selected callback also reports that key, when the routes layer identifies a transport type by its numeric type code (e.g. "33", "0"). Tabs should show localized labels, and selection and paging should use the type code that route data carries.

Right now HomeContent uses `tab.type.typeKey` for three things: the tab text, the value passed to `currentOnTabSelected` from the `snapshotFlow` collector, and the `HorizontalPager` key. The tab text is therefore an untranslated lowercase identifier. The callback sends a key that doesn't match what routes are matched against. `Route2` resolves its `TransportType` by comparing the route's `type` against the enum's second string, the code such as "33". That field is currently called `sampleRoute`, which hides what it is, so I'm renaming it to `typeId` in the enum and in `Route2`'s lookup.

In HomeContent I'm switching the tab text to `stringResource(tab.type.labelRes)` and the callback and pager key to `typeId`. An alternative is to keep `typeKey` and map it downstream, but the comment in the collector already says it reports the tab's type code, so `typeId` fits. Pager keys must stay unique; the codes appear distinct per enum entry, but that is worth checking. Whatever consumes the callback probably filters routes by type and still needs a look to confirm it expects the code. A test should pin down that the initial page and each swipe emit the tab's `typeId`, and that tabs render the localized label.